The anchored image banner needs a horn icon that code can reach directly. The banner layouts now carry a view with id hornIcon, in both the default and the sw600dp variants. The binding for the default layout gives no handle to it, so anything that wants to show, hide or style the icon has to look it up by hand. The binding should expose the horn icon as an ImageView on phones just as it does on tablets, so shared code can treat both banners the same way.

Right now the default-size AnchoredImageBannerBindingImpl has no id-only views. sViewsWithIds is null and mapBindings is sized for 3 slots: the root ConstraintLayout in 0, the SelectableRoundedImageView bannerImage in 1, and the RobotoRegularTextView title in 2. It passes null for divider because this layout has no divider view, and the sw600dp variant binds view5 there. Since hornIcon has no binding expression, it only gets a slot if it is registered by id. Otherwise the base AnchoredImageBannerBinding constructor, which is probably gaining an ImageView parameter after divider, has nothing to receive.

So I build sViewsWithIds as a SparseIntArray, map R.id.hornIcon to slot 3, raise the slot count to 4, and pass bindings[3] as an ImageView in the new position after the null divider. That means importing ImageView and R. I keep divider as null rather than trying to put the icon in its place, because divider is a separate field that code using the base type must null-check. The sw600dp impl must change in the same way: it already uses slot 3 for view5, so hornIcon goes to slot 4 and mapBindings is sized for 5. The base class constructor argument order has to match both impls.

A test should inflate each layout variant and check that hornIcon is a non-null ImageView. It should also check that divider stays null on the default layout and non-null on sw600dp, and that bannerImage and the title still bind to the same views as before.